In HistoryFragment, the LiveData observers for history, hint banners, delete results and recommendations are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on navigation back, observers can pile up or fire against a dead binding. Observation should follow the view's lifetime, as in the other fragments.

In observeViewModel, four LiveData streams are observed with the fragment itself as owner: viewModel.history, hint, deleteResult and loading. Each callback touches binding: the adapter, groupNoData, historyBannerViewPager, or historyRecommendRecyclerView. A fragment outlives its view. When the view is torn down and onCreateView runs again, observeViewModel probably gets called again and registers a fresh set of observers, while the old ones stay attached because the fragment never reached DESTROYED. That means duplicate callbacks. The deleteResult handler would then call loadHistory more than once. Callbacks could also reach a stale or null binding between onDestroyView and the new view.

The fix is to pass viewLifecycleOwner as the owner, so the observers are removed with the view. The sibling fragments already make the same change for the same reason. It depends on observeViewModel being called after the view exists, which still needs a look in SessionTracker. A test should pin down one thing: after a view destroy and recreate, a single history emission updates the adapter once, and a delete triggers exactly one reload.